The login screen keeps the user's password in the app's preferences after a successful sign-in, talks to the login endpoint over plain HTTP, and fails silently when the server's reply cannot be parsed. We want only the username remembered, any previously saved password cleared, auto-login still working for returning users, the login request made over HTTPS, and a visible message when a reply is unusable.

Today LoginActivity skips to MainActivity in onCreate only when preferences hold both "myusernamekey" and "mypasswordkey", and after a good login it writes both the username and the password. If I simply stop writing the password, returning users would never be auto-logged in again, so the onCreate check has to depend on the username alone. Devices that already stored a password should lose it, so on the next successful login I call editor.remove("mypasswordkey") rather than just leaving the key untouched. The loginUrl scheme moves from http to https; the host and path stay as they are.

In the JSONException catch the code only prints the stack trace, so the user sees nothing. I add a long Toast, "Error, Please try again later", matching the same message Register now shows in its parse-failure path. Register also gets a connection-error toast in its error listener; whether LoginActivity's own error listener needs one still needs a look. Tests should check that after login only the username key exists, that auto-login triggers with just that key, and that a malformed reply produces the toast.